The Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want every one of them to create the wrapper through a single shared path, so all Hilt fragments wrap their context the same way and that logic can be changed in one place.

Today `HiltInjectedFragment` constructs the wrapper directly in two spots. `ensureComponentManager` wraps `super.getContext()` and stores the result in `componentManager`, but only while `componentManager` is null. `onGetLayoutInflater` wraps the inflater and hands it to `cloneInContext`. The other fragment bases follow the same pattern, so the wrapper logic is copied many times. I plan to route both spots through `FragmentComponentManager.createContextWrapper`, passing the same arguments (the context or inflater, and `this`).

The field is still typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. I need to check that the factory actually returns that class, or the cast throws at runtime. The lazy null check, the `disableGetContextFix` assignment and the inflater cloning stay as they are. Every fragment base that builds the wrapper needs the same edit, including the ones not covered here. A test should check that `getContext()` and the cloned inflater's context are still instances of `FragmentContextWrapper`, and that repeated attaches reuse one wrapper.